When a second mashupWithUrlStrings request arrives while an earlier one is still downloading its clips, the earlier request goes wrong. It can pick up the second request's clip list, download through the second request's downloader, or clear the downloader the second request depends on. Either request can then compose the wrong clips, fail, or never settle its promise. Two overlapping mashups should each download and compose only their own clips and each resolve with a playable video. Separately, reading the background audio's duration leaves that file open on every mashup, and it should be closed.

Right now a mashup request replaces the mFileDownloader field with a new FileDownloader, first detaching the listener of any previous one. It then fills the shared _downloadFiles list on the calling thread, which is cleared at the start of each accepted mashup. The pool-thread runnable reads both of these fields while it runs. It loops over _downloadFiles, downloads through mFileDownloader whenever it is non-null, and on failure, on cancellation or when the downloads finish, it detaches the listener and sets mFileDownloader to null.

The fields are shared across requests, so overlap breaks this. Suppose request A's task is blocked on its first download and request B comes in. B clears and refills _downloadFiles and swaps in its own downloader. When A resumes, its loop index runs over B's list, and its later downloads go through B's downloader. When A finishes or fails, it nulls the field and detaches the listener of the downloader B is still using. B's task can then find mFileDownloader null, so result stays false and B rejects, or B loses its onCanceled path. A's promise can also resolve with B's clips.

My fix is to have each task capture what belongs to it when the request is built. The new FileDownloader goes into a final local that the runnable closes over, and is also stored in the field so cancellation can still reach it. Right before the runnable is created I take a copy of _downloadFiles, and the loop reads the copy. I don't want to drop the shared list, because the parameter builders fill it and changing them isn't the point. I also don't want to reject a second request while one is running, because that would change what callers see. Once the downloader is a local, the null checks around download and isCanceled are not needed. Every place that cleared the field now clears it only if the field still points at this task's downloader, so a finishing or failing A leaves B's downloader alone.

There are edge cases. A downloader that B has replaced had its listener detached when B started, so a cancel aimed at it no longer settles A through onCanceled. That behaviour stays the same. The cancel entry point probably acts on whatever mFileDownloader holds, which is the latest request's downloader, and that also stays as it is. The failure branch still rejects with "Video Collection Fail!" and returns. The cancellation branch still returns without settling, which leaves settling to the listener. The file-exists check works the same, just against the copied list.

While I'm here, _getCollectionAudioWithSport builds an AACTrackImpl over a FileDataSourceImpl that is never closed. That leaves the audio file open on every mashup. Only the duration and timescale are read, so I can open the data source in a try-with-resources and let it close once the duration is computed. The existing catch still covers any failure. I should confirm that FileDataSourceImpl is closeable in the mp4parser version we use. The comment on _downloadFiles also needs to say that the background task reads a copy.

For the test, I'll serve clips from a local HTTP server that holds the first clip of each request until the test releases it. I start mashup A, wait until a1 has been requested, and then start mashup B and wait for b1. Next I release A, wait for exactly one answer, then release B and wait for the second. Both answers must be resolves, and each output must pass the same playable check the existing multi-clip test uses, with the count expected for two one-second clips. A mix-up of lists or downloaders would show up as a reject, a wrong length or a hang.